The conversion complete screen's list content has constructor parameters whose names do not say what they hold. One is named `fileSize` but holds the converted output's size, and a comment has to explain that. Another is named `previewPages` but holds the conversion outputs. Rename them so the names match their meaning, with no change in behaviour.

Today `ConversionCompleteItems` takes a `fileSize: Long` that is really the output size. It passes that value to `HeaderItemContent` and to `SizeDetailsContent`, where it becomes the `outputSize` parameter, and the original size comes from `task`. A comment at that call warns readers about the mismatch, which shows the name is misleading. The `previewPages: ArrayList<*>` parameter is passed both to `ConversionResultActions` and to `ConversionResultPreview`. Since the actions use it too, it holds the conversion outputs rather than only preview pages. I am renaming these to `outputSize` and `outputs`, and I am trimming the comment down to the part that still helps: the original size comes from `task`.

I am not changing any types or the order of the parameters, so positional callers still compile. Any caller that uses named arguments like `fileSize =` or `previewPages =` will break, so I need to look at the call sites. This is a pure rename, so behaviour does not change. The most a test needs to check is that the header and size details still show the output size, and that actions and preview get the same list.